The personal page's per-card live data map can be read and written from more than one thread. A card refresh can arrive while a screen is registering an observer for the same card. This can corrupt the map, or leave a card with two separate live data instances, so red dots, numbers or messages silently stop reaching the UI. Lookups and registrations on this map need to be consistent when they happen concurrently.

Today `liveDataMap` is a plain `HashMap`. `observeCard` does an unguarded get, then a put if the entry is missing. The refresh path does a bare get on the same map and logs "live data is not registered" when it finds nothing. If these run on different threads, probably a background refresh versus UI registration, two things can go wrong. A get can race a put inside a non-thread-safe `HashMap`. Two `observeCard` calls for the same `stripQueryFromDetailId` can each create their own `MutableLiveData`, and one overwrites the other. Observers attached to the losing instance then never receive updates.

I could switch the field to a `ConcurrentHashMap` and use `computeIfAbsent`. But `observeCard` uses the map through a local typed as `HashMap`, so I would need to look at how else the field is used before changing its type. Synchronizing on the map instance itself is less invasive. It makes the check-then-create in `observeCard` atomic and makes the refresh-side get see a consistent map. I keep the lock scope tight: only the map access sits inside it. The `TipsManager` call, logging, and the later observer removal, adding and value posting all stay outside, so no LiveData work runs under the lock. Any other place that touches `liveDataMap` must lock the same object, and I still need to check for one. A test should fire concurrent `observeCard` calls for the same card and assert they all end up with one instance. It should also check that a refresh issued after registration reaches the observer.